The three methods in BookActivity that build lesson list rows (createLessonItemWithParts, createLessonItemView and createChineseLessonItemView) each name their LayoutInflater local "infalter", which is a misspelling. The typo makes the code harder to read and to search, since anyone grepping for "inflater" misses these spots. It also gets copied when new item builders are written from these ones. The local should be spelled correctly in all three places, and behaviour should stay exactly as it is.

Each of the three row builders gets a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called "infalter". It then inflates its layout with a null root: lesson_item2, lesson_item or lesson_item_ch. Nothing else touches that variable; the views that follow, such as imgLock, are found on the inflated view. The name is simply misspelled. It has probably been copied from one method to the next, which is why the same typo turns up three times.

The fix is to rename the local to "inflater" in all three methods and change nothing else. I could instead pull the inflater into a shared field or helper, since the same lookup repeats three times. That would change structure, and the goal here is only readability. So I keep each method self-contained and leave the null root and layout IDs alone. The variable is local to each method, so no other code can refer to it and no other file needs to change.

There is nothing to test about behaviour. The rename does not change what is inflated or how. The only thing to check is that it is complete: every declaration and use in the three methods must be updated, or the class won't compile. After the change, a search for "infalter" elsewhere in the project still needs a look, in case the same typo lives on in other activities.